Coroutines launched from view models get their scope through `com.bumptech.glide.c_2.w(viewModel)`, a helper whose name says nothing about what it returns. Anyone reading these launch sites has to trust that it gives the view model's lifecycle-bound scope. Launch sites should obtain that scope through the standard lifecycle API, so the intent is obvious and the code no longer depends on an unclear helper.

In `InitPreviousEducationCoroutine`, the body hands a new `CollectPreviousEducationCoroutine` to `zf.f_2.b0`. It takes the scope from `com.bumptech.glide.c_2.w(viewModel)` and then returns `zf.m_2.a` at once. Every launch site I touch follows the same pattern: `zf.f_2.b0` in some places, `CoroutineLauncher.launch` in others. That includes the two view model constructors and their load methods. The helper is probably just a wrapper around the view model scope, but its name and package do not say so. Before swapping it out, I still need to confirm it really returns the same scope. If it does something else, such as using a different dispatcher or job, then switching would change when work is cancelled.

`ViewModelKt.getViewModelScope` is the lifecycle library's own accessor, and it is cancelled in `onCleared`. Using it makes the binding plain to see. I keep the launcher, the null context and the flag value 3 exactly as they are, so only the scope source changes. Each file needs the `androidx.lifecycle.ViewModelKt` import, and any remaining callers of `c_2.w` still need a look. A test should check that the launched collection is cancelled once the view model is cleared.